After returning from the game menu, the table draws the dealer ("D") marker at the wrong seat. It seems to follow a different seat than the one that opened the current hand, so the marker disagrees with who actually dealt. It should sit at the hand's starting seat both while play is running and between hands.

When matchPhase3 is below 10 and the battle is not active, or when matchState is 1 or 2, ChannelGroup rebuilds the channel markers by calling startChannel(board.indexOf(battle.head)). The dealer marker should follow battle.start, the seat that began the hand, and head is probably a different seat once play has moved on. Rebuilding the screen after a menu visit goes through this path, so the marker ends up on the wrong seat. I'm changing both startChannel calls to index battle.start. That is better than recomputing the dealer from turn order, because start already holds the dealer and the rest of the game relies on it.

The existing test in MatchResultTest doesn't catch this because it opens the menu before any action, when head and start probably still match. I'll first fold until the current actor is no longer match.start, so the two differ. Then I'll open and close the menu and check every channel's stateMachine. Only the seat at board.indexOf(match.start) should be visible with index 0. Because of the new loop, the match lookup moves earlier in the test.